The search results screen should receive the app graph's main-activity GDPR delegate and the menu-item measurer, the same way it already receives its view model factory and dispatchers. Today the results graph does not deliver these two objects, so the screen cannot hold them.

Today SearchResultsInjector has one static setter per field on SearchResultsActivity, and SerpComponent's injectSearchResultsActivity calls them in order. The activity is getting two new lateinit fields, mainActivityGdprDelegate and screenUtils. Nothing sets them, so reading either one would throw. The app component also needs provision methods for both types, and the new MainActivityGdprDelegate class has to exist. That class's own doc says no caller reads any member of it, and the screen's consent dialog still goes through GdprDelegate.

I'm following the existing pattern: one static setter per field, and the component calls it through checkNotNullFromComponent on the module's provider. I'm not having the activity fetch these objects itself, because every other field comes through this injector. The odd pairing of the name screenUtils with a MenuItemMeasurer is unclear, but the field carries that name, so the setter matches it. A test should check that both fields are initialized after injection and that they are the instances the component provides.